Tidy up a few spots in the Android platform utilities class that carry needless intermediate variables. The two image-loading paths each compute a starting buffer size through a local named like a fixed maximum, which misleads readers because it is neither a constant nor a maximum. The SHA-1 helper also keeps a throwaway result variable. Behaviour must stay exactly the same. This is purely a readability cleanup.

In both bitmap-loading paths, the code computes `bitmap.getWidth() * bitmap.getHeight() * 2` into a final local called `IMAGE_MAX_SIZE` and then copies it straight into `bufferSize`. `bufferSize` is what the `while (!finishedLoading)` loop uses. The capitalised name reads like a class-level constant and implies a hard upper bound. The existing comment already says the value is a starting buffer capacity, not a PNG quality, so the name works against the comment. I'll initialise `bufferSize` directly from the width and height expression and drop the extra local in both places. The arithmetic and the starting value don't change, and the comment stays as it is.

In `encodeToSHA1`, `str` is declared null outside the try, assigned from `Tools.convertToHex(crypt.digest())`, and returned right away. Nothing else reads it, and the catch path returns null on its own. Returning the convert call directly gives the same result on both the success path and the exception path.

No other code depends on these locals, so nothing else needs to change. Existing tests should be enough, as long as they check that a known input's SHA-1 hex string is unchanged and that image loading still produces the same output.